The delayed refresh in DelayedPostResultListener is wired to the old home tab fragment and its binding. The home screen now lives in a different fragment with a different layout binding. The delayed 200 ms refresh should keep firing on the current home screen when it is visible.

Right now the listener casts the fragment's binding to HomeTabBinding and posts `fragment.refreshRunnable.value` on its root after 200L. It only does this when the fragment is not detached and is visible. The refresh runnable is probably a lazy holder on the old FeedFragment. The home screen has moved to app.loadmore.HomeFragment with HomePageBinding, and that fragment exposes its refresh as a plain `refreshTask`, not a lazy. I alias the new imports to the old names, HomeTabBinding and FeedFragment. That keeps the rest of this file, including the type checks and casts elsewhere, unchanged, and I only need to swap the runnable access. Renaming every use would mean a wider edit here for no change in behaviour.

The visibility and detach guard stays as it is. Other call sites and the fragment itself still need a look. I need to confirm that `refreshTask` is a Runnable, and I need to check whether removing callbacks elsewhere refers to the same instance. A test should check that a visible home fragment receives the refresh post after 200 ms, and that a hidden or detached one does not.